The view binding classes import resource constants through nested-class names such as `R$layout` and `R$id`. Ordinary Java source cannot import or refer to them that way. They should use the standard `R.layout` / `R.id` references so the bindings compile against the generated resource class.

Today `ViewPeopleGoHomeCardCouponLabelBinding` imports `com.velnono.common.R$layout` and inflates `R$layout.view_people_go_home_card_coupon_label`. `R$layout` is the binary name of the nested class `R.layout`. Java source cannot import or reference that name, so the file probably fails to compile against the `R` class the build generates. The fix is to import `com.velnono.common.R` and write `R.layout.view_people_go_home_card_coupon_label`. Where a binding also uses ids, the same applies to `R.id`, and a single `R` import replaces both nested imports.

I could import `com.velnono.common.R.layout` directly and keep the short name. But the plain `R.` qualifier is the idiomatic form and stays consistent across modules: the energy, appointment and common modules each get their own package's `R`. Inflation behavior does not change. The view is still inflated detached and added only when `attachToParent` is true. A compile of every touched module is the real check. A simple inflate test per binding would confirm that the layout ids resolve.